The applicant management page can only list refused applicants. Both the activity and the organisation views always ask the server for that one group and always show "暂无未通过人员" when the list is empty. Organisers also need pages for people who have applied and for people who have passed, each with fitting empty text. These pages should behave the same as the refused list without duplicating it.

Right now AppliedFragment2 fixes the status at 3 in both request branches. With isActive it calls getActiveApplyManage with actId, and otherwise it calls getOrgApplyManage. The empty view text "暂无未通过人员" is also hard-coded. The fetching, the adapter and the empty view setup are exactly what the applied and passed pages need. Only those two values differ. Copying the whole fragment twice would triple the request and callback code.

I'll turn the status and the empty text into protected fields, defaulting to 3 and the current text, so the refused page behaves as it does now. Subclasses set their own values (1 for applied, 2 for passed) in field initializers. Those run before onCreateView and before the request, so the values are in place in time. I'm also loosening actId and isActive from private to package-private, probably so same-package code can set them on whichever variant it hosts. That host code, and wherever the tabs are built, still needs a look so each tab gets the right subclass. A test should confirm that each variant passes its own status in both branches and shows its own empty text, and that the base fragment still sends 3.